Dialog layouts used by both dialog generations declare MyVodafoneTextView, but one of those generations reads the same views as AppCompatTextView. Because MyVodafoneTextView is a plain TextView, it cannot fill that role. It should work for both while keeping the app typeface.

MyVodafoneTextView currently extends android.widget.TextView and calls applyAppTypeface in its constructors. That sets the app's own typeface, bold or regular depending on how the view is inflated. The dialog layouts are shared: one dialog generation looks their text views up as AppCompatTextView, the other as MyVodafoneTextView. A plain TextView subclass can't satisfy the first lookup. The fix is to make it extend AppCompatTextView, so one view type satisfies both readers and the layouts don't need duplicating.

AppCompatTextView has no four-argument constructor taking defStyleRes. The four-argument constructor therefore has to delegate to the three-argument one, which probably still applies the typeface. defStyleRes is then silently ignored, and I'll document that on the constructor. The import changes too. Other files probably need checking for casts or lookups that assumed the old type. A test should inflate a shared dialog layout and confirm the view is both an AppCompatTextView and a MyVodafoneTextView carrying the app typeface. It should also construct the view through the four-argument path and confirm that still works.